The generated view-binding classes for our activities, NewsPdfActivity among them, do their view lookups, casts and click listeners through helpers with unclear names (a class b_2 with a method b, a class c_2 with methods a, b and c). Nobody can tell what each call does without opening the helpers, and the classes sit outside the binding library these classes already implement Unbinder from. I want every binding class to use the library's own lookup and click-listener helpers by their real names, with the same views bound and the same click handlers.

Right now NewsPdfActivity_ViewBinding finds the back and share icons with c_2.b, casts them to ImageView with c_2.a, and fetches the PDFView and the LVCircularRingPdf loader with c_2.c. Clicks go through anonymous b_2 subclasses whose b(View) calls target.back() or target.clickShare(). By their arguments, these calls match Butter Knife's helpers: a required-view lookup with a description string, a cast with the field name and class, and a combined find-and-cast. Since the class already implements butterknife.Unbinder, the library is on the classpath, so calling Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType directly, and subclassing DebouncingOnClickListener with doClick, is the natural replacement. Keeping the g package and just renaming its members would still leave a parallel copy of library behaviour to maintain.

The mapping has to be exact for each call. The two-step find-then-cast stays on the fields that are also click targets, so backView and shareView still hold the raw view for unbinding. The single find-as-type call stays on plain fields like remotePDFViewPager. The description strings stay word for word, because they probably feed the error message when a view is missing. I still need to check whether b_2 debounced clicks. If it did not, moving to the debouncing listener could swallow fast repeated taps.

The same swap applies to the other binding classes: NewsFlashActivity, ColumnRatingAndYiedActivity, MessagesTypeListActivity and the rest. After that I'll search for any remaining users of g.b_2 and g.c_2 before deciding whether that package can go. A test should inflate each activity layout and check three things. Every annotated field is non-null and of the declared type, so remotePDFViewPager is a PDFView. A click on the back and share icons reaches back() and clickShare(). A layout missing a required id fails with a message naming the field.